RadialStrip no longer compiles. The base strip and element serialization hooks now take a serializer rather than a SerializationContext, and RadialStrip's override still uses the old parameter type. Radial strips need to save and load their Radius again like the other gauge elements.

RadialStrip overrides SerializeImpl(boolean saving, SerializationContext context). It calls super with the same arguments, then builds a SerializationContext.FloatProperty for "Radius" with a default of 0.85F and passes it to context.serializeFloat. The serialization hook across the gauge elements is moving to a Serializer parameter. Title, RadialScale and Tickmark make the same switch. Once Strip's SerializeImpl takes Serializer, this method with @Override fails to compile, and without @Override it would become an unrelated overload that is never called.

The fix is to change only the parameter type to Serializer and import it. SerializationContext stays imported because FloatProperty is still nested there. I'm assuming Serializer exposes serializeFloat taking that property type, which I still need to confirm. A test should round-trip a RadialStrip with a non-default radius, and one with the 0.85F default, to make sure Radius is written and read back correctly.